The machine details screen lacks coverage for two behaviours. The first is what the adjust-settings panel shows when a live IoT message for the combine has no harvest settings in it. The second is whether the Work tab's plan button appears and lists the planned work assigned to the machine. Today only the full-settings message is exercised. A regression could leave stale or wrong values in the panel, or hide the machine's planned work, and nothing would catch it. Tests should pin down both: dashes for missing readings, and the combine's assigned tillage plan shown on its Work tab.

Today the machine details test has one helper, `combineReportsSettings`, and it builds the whole MQTT payload inline. It uses a local lambda `m` for each measurement and always publishes the same five harvest readings: threshing clearance, threshing speed, fan speed, chaffer and sieve. It publishes to `orgs/4821/VIEW_EQUIPMENT_LIST_API/7002` and then idles. `openCombine` patches the combine's location, adds two business activities, starts the app with the org, and goes straight to the Map tab. There is no hook to do anything between app start and navigation.

For Job 60 I want to publish a message whose `machineMeasurements` hold only something unrelated, such as a `vrGPSSpeed` reading. Rather than copy the envelope, I'll split the helper. `combineReports(measurements)` will own the envelope, the topic, QoS1 and the idle. `combineReportsSettings` will become a one-liner that passes the five settings. `m` moves up to a private member so both callers can use it. The assertion counts "---" entries in the panel's texts and expects five, one per reading. The panel shows five readings, since the existing test checks five values, so I think the count is a good pin. It also fails if a reading falls back to zero or keeps an old value. I should still check that nothing else in the panel renders "---". Otherwise the exact count of five is fragile.

For Job 21 the Work tab only appears for a machine with work in the last year. So the setup needs a field operation: a harvest by Combine 1 on the last day of last season, at noon on the day before January 1. It carries the combine's VIN, guid and a machine link to `machines/7002`. The planned work comes from `PlanTabTest.tillagePlan()`, with its machine reference rewritten from 7001 to 7002. That reuses the existing plan fixture instead of writing new JSON.

The harvest only reaches the app if earlier seasons are downloaded. That is why `openCombine` takes an `afterStart` callback that runs right after `AppDriver.startWithOrg()`. This test passes `FieldOperationDownloadServiceTest.downloadMoreSeasons`, and the callback defaults to a no-op so the existing tests behave as before. A separate opener would duplicate the location patch and navigation, so a callback is the smaller change. The other new tests in the home tab and work details areas use the same download helper, so it is already the shared way to get more seasons.

The edge case is the year boundary. Picking the day before January 1 of the current year keeps the operation in the previous crop season whatever day the test runs. It is also recent enough to count as within the last year. I set `cropSeason` from `day.year` so the season and the dates always agree.

The test then opens the "Work" tab as a `MachineWorkFragment` and checks that `plan_work_button` is shown. It clicks the button, idles, and finds the single `MachinePlannedWorkFragment` child. Its `MachinePlannedWorkAbstractView` (`planned_work_view`) should expose exactly one work definition, with `WorkType.TILLAGE`. That pins three things: the button is visible, the plan is filtered to this machine, and it has the right work type.